Several views and cards carry casts that do nothing: converting to a type the value already has. Examples are the float conversion on a draw coordinate in WeatherAirView's onDraw and similar casts in neighbouring classes. They add noise and draw redundant-cast warnings. Remove them without changing what is drawn or loaded.

In onDraw, after rotatePic, the rotated bitmap is drawn at an x computed as leftWidth / 2 - bmp.getWidth() / 2 + pianyiX. That whole parenthesised result is cast to float. The cast is applied only after the arithmetic, so it cannot change the value; it only makes the widening explicit. The y argument, built from DisplayUtil.dip2px plus half-height terms, is already passed without a cast and relies on the same implicit widening to drawBitmap's float parameter. Dropping the x cast therefore makes the two coordinates consistent. I still need to confirm that leftWidth and pianyiX are not double, because then the cast would be required for the call to compile. The same cleanup fits the other spots I'm touching. These are two int casts around dip2px in WeatherHourView2, three String casts on SPUtils getString in CardWeatherView, and a DailyLuckInfo cast on getDefaultData().get(0) in CardDailyLuckView, which is probably already typed. In each case the expression should already have the target type, and the compiler will say if one does not.

This is not a behaviour change. The integer division and centring math stay exactly as they are, so the rotated pointer lands on the same pixel. Any check only needs to show that the build compiles without the redundant-cast warnings and that the air-quality pointer, the hour grid cells and the weather and luck cards render and load as before.